The viewer's join status for the next date is passed around as bare integers from 0 to 4. The helper and the view model compare against those numbers, and the meaning of each one lives only in scattered comments. That makes the join button, queue labels, tooltip, dialogs and back/stop handling hard to read. It is also easy to get a number wrong or to let the two sides drift apart. The states should have clear shared names: can join, doesn't match filters, joined the queue, streaming now, was a participant. Every check should use those names, and behaviour should not change.

Right now the view model's joinStatus is built with a `when` that returns 3 for streamingNow, 4 for wasParticipant and 2 for joinedQueue. It returns 0 when canJoinAnyone or canJoinUser is true and 1 otherwise. The helper then reads the same numbers back in several places:
- the observer disables the heart and hides the queue labels for 4 or 1,
- it enables them for 0 and shows the join label only for 0,
- it hides the join container for 3,
- the back handling closes the broadcast for 3,
- onStop leaves the queue for 3 or 2.

Inside the view model, the tooltip hide logic, the dialog dispatch on join click and the tooltip-show condition all compare against 0, 1 or 4. Each comparison depends on every reader remembering the same mapping.

I'll give the values names in a ViewerJoinStatus holder: CAN_JOIN, DOES_NOT_MATCH_FILTERS, JOINED_QUEUE, STREAMING_NOW and WAS_PARTICIPANT. Both files then compare against those names. A full enum or sealed class would be stricter. But the LiveData type and whatever else consumes it would then have to change too, and I'd want to check those consumers before widening the change. Keeping the underlying values identical means nothing persisted or observed elsewhere changes meaning.

The `when` ordering in the view model must stay exactly as it is: streaming, then participant, then queued, then filters. The observer's branch structure must also stay, so statuses 2 and 3 still leave the heart and labels untouched. Nullable joinStatus.value comparisons keep working the same way, since null still matches none of the names. The existing comments that cite raw numbers should probably be updated to the names afterwards.

Tests should pin down the mapping for each combination of the input flags, including null filter flags resolving to DOES_NOT_MATCH_FILTERS. They should also check that onStop leaves the queue only for JOINED_QUEUE and STREAMING_NOW, and that each dialog fires for its status.